The pregnancy-mode screens and cycle helpers write the length of one day as the bare number 86400000L, repeated in dozens of date calculations. The number reveals its meaning only to someone who does the arithmetic, a mistyped digit would be easy to miss, and the day-offset logic for start dates, end dates, due dates and day counts is harder to review than it should be. Every one-day value should use one clearly named, standard definition of a day in milliseconds. All dates, bounds and day counts must come out exactly as they do now.

In EditPregnancyModeActivity the literal 86400000L appears in several day-offset calculations. It moves the start bound one day past the following cycle's end, sets the lowest selectable date, builds the start date from the week and day picker in calculateStartMillis, stores the pregnancy end as the day before the birth date, and turns a due date back into a week and day. The same literal is spread through PregnancyModeActivity, OldPregnancyInfoSettingsActivity, BabyStatusView and CycleHelper. The code is correct, but the constant has no name, so a reader has to check each use by hand.

I am replacing each one-day literal with android.text.format.DateUtils.DAY_IN_MILLIS and adding the import in each file. I chose this over a new constant in a project helper such as DateFormats or PregnancyWeeks because the platform already provides it, its name is understood on sight, and nothing new has to be maintained. DAY_IN_MILLIS is a long equal to 86400000, so every result stays the same. Expressions like (day - 1) * DateUtils.DAY_IN_MILLIS and (week - 1) * 7 * DateUtils.DAY_IN_MILLIS still multiply an int by a long and produce a long, exactly as the L-suffixed literal did. The fixed 24-hour step stays as it is, because this work is about readability, not about how days are measured.

I am limiting the scope to the one-day literal. The multi-day literals 26006400000L and 24192000000L in createMinDateCalendar and the due-date conversion stay as they are, along with their explanatory comments. I may rewrite them as multiples of the named constant later. Comments that mention 86400000 ms, such as the loop comment in CycleHelper, still describe the value correctly, so they can stay. Other files that use the literal also need the same replacement, so I will search the whole project for 86400000L to be sure none is missed.

Since the behaviour must not change, tests should fix exact outputs. calculateStartMillis for week 2, day 3 should give the start of today minus nine days. CycleHelper.daysBetween should give 1 for equal start and end, and 2 when the end is one day later. The inclusive duration label should show 1 when start equals end. The end date stored after a birth should be exactly one day before the birth date. These should produce the same millisecond values before and after the substitution.